Every view lookup in the start screen's onCreate still casts the result of findViewById to ImageButton. The same pattern appears across the other activities and the list adapter. Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings, and make the view-binding code harder to read. The lookups should read cleanly without explicit casts. Behaviour must not change: each button still binds to the same id and keeps its click listener.

In the Start activity's onCreate, each button (fehr, jost, tanzim, fav, darb, esht, naz) is fetched with findViewById and explicitly cast to ImageButton before a View.OnClickListener is attached. With a compile SDK where findViewById is declared generic, returning T extends View, the cast does nothing the compiler could not infer from the assignment target. The casts are leftovers from the older View-returning signature, and lint flags them as redundant.

I am removing the casts and letting the declared local type drive inference. The resource ids (button5, button4, button3, button30, ImageButton01, button2, ImageButton02) and the listener bodies stay exactly as they are. An alternative would be to switch to view binding or a helper. That would be a bigger structural change than a cleanup warrants, so I am keeping the change to the casts alone. The same edit goes into Mataleb, Search, Setting and ProjectAdapter (where the lookup goes through convertView.findViewById) so the codebase stays consistent. One cast in Setting stays: the one on fonts.getAdapter(), because that is not a findViewById result.

Inference does not check anything at runtime that the old cast did not. If a layout id pointed at a different widget type, the old code would throw ClassCastException at the cast. The new code throws it at the implicit cast on assignment, so the failure is the same. This relies on the project compiling against an API level where the generic signature exists, which I should confirm in the build configuration. No new tests are really needed. A smoke test that launches Start and taps each button, confirming the same navigation as before, is enough to pin down that nothing else changed.